A staff member at the response step of a complaint order types a response and taps save. The order should keep that response, so that reopening it shows what was written. The order should also stay at the response step, because saving is not submitting. Today a saved draft cannot be relied on to keep the typed response, which loses the handler's work.

At the response step, the complaint detail screen shows the response layout, with the reason field `lt_response_reason`, and hides `send_order_info`. The save button confirms with the `complain_saved` toast. What I need to check is whether the save path copies the reason into `f_response_result` on the customer complaint model. Probably it fills its payload only from the fields of other steps, or sends the order without the response, so the typed text never reaches the stored order. The fix belongs where save builds its request for the response step. It should read the response field there, as submit presumably does, but without moving the node forward. I should not reuse the submit path, because that would advance the order.

The test signs in as staff and opens wo3 with its process instance, task and the wait-follow fragment tag. It waits until the response layout is visible and the send-order block is gone, so the screen is at the response step. It then types a reason, taps save and waits for the saved toast. It pins two things: the stored `f_response_result` equals the typed text, and the node id is still `for_response`. Together these show that save stores the response and does not submit.